Adding a logger to a class with no members fails, because the logger field can only be placed before an existing member. Separately, the generated initializer does not compile unless LogFactory happens to be imported. A logger added to any class, empty or not, should compile as is.

Right now addLoggerDOM builds an IDOMField of type org.apache.commons.logging.Log named "logger" and calls node.insertSibling(field). The comment requires node to be non-null, but for a type with no members there is nothing to insert before. That probably means a NullPointerException, or the caller simply can't handle empty classes. When node is null I'll call domType.addChild(field), so the field becomes the type's only child. When there is a node, I keep insertSibling so the field still lands right before node. I'll update the doc comment to describe the null case.

The initializer uses a bare LogFactory.getLog(...). That only compiles if the file imports org.apache.commons.logging.LogFactory. The field type is already fully qualified, so I'll fully qualify LogFactory too rather than adding import management. Callers that currently avoid passing null still need a look, since they can now pass it through. A test should run the operation on an empty class and on one with members, and in both cases check that the field's placement and its qualified initializer compile without imports.